The test classes repeat the same logic for counting how many alert dialogs with a given message were shown. The game board test has it inline and the start game test has a private `errorsShown` helper. This should live in one place in the shared test base so every test counts dialogs the same way.

Today GameBoardActivityTest, when it checks the first-time-user message, builds a stream over `ShadowDialog.getShownDialogs()` inline. It filters for `AlertDialog` instances whose shadow message, run through `String.valueOf`, equals `R.string.ftue_msg`, and asserts the count is 1. StartGameActivityTest has nearly the same filter as a private static `errorsShown(String)`, which it polls with `await` after the server is stopped. Both test classes extend `AppTestBase`, so the natural home is a protected static helper there. I'll call it `dialogsShown`, since the FTUE dialog isn't an error.

The helper takes the message string, not a resource id. That keeps it free of any context, and callers already resolve their strings through the activity. Moving the logic means `AppTestBase` needs the `AlertDialog` and `ShadowDialog` imports, and the two test classes can drop the imports they no longer use. Other existing imports in those files, such as `ShadowAlertDialog`, need a separate check. Behaviour stays the same: the game board test still expects exactly 1, and the start game test still waits for 1 and then 2.